Late replies from HTTP requests still running at the end of one test can land in the next test. Today only the two "mine" test classes guard against this, each on its own. Every job test should wait for pending requests before its activities are torn down. The pause-and-resume helper that only the home tests have today should also be usable from any job test, including the "mine" rules test.

Right now the wait-for-requests step lives in MineJobsTest as a static settle helper that polls Thread.getAllStackTraces() until no thread named "HttpUtils" is RUNNABLE. MineRulesTest borrows it through its own @After. Other subclasses of JobTestBase get no such wait, so their stray replies can leak into the next test. JobTestBase already has an @After, finishActivities, that calls MyApplication.finishAllActivity(). I'll put the wait inside that method, ahead of finishing the activities, so requests are answered while their screens still exist. Then both settle methods and their unused org.junit.After imports can go. Making it a separate @After would leave the order between the two unclear, so I'll keep it in the one method.

Similarly, resume(Activity) sits in HomeBase, but MineRulesTest needs it too. After setAuditStatus at the portal, the home screen should pause and resume so it picks up the change before rb_index is clicked. So I'll move resume into JobTestBase and drop the Instrumentation import from HomeBase. The test should pin down that the pending child is taken over after the resume.